In the chapter level grid, swiping to another page moves the page-indicator dot off its row of dot backgrounds instead of onto the matching one. Buying the next level with coins also does not record the level that was bought, so it is not kept as unlocked. The dot should sit on the current page's marker, and a bought level, including the last one, should stay unlocked and open.

In `onPageSelected` I place `dot` at `offset + 240, 117`, which are screen-space numbers. The other dots and the page row are probably laid out relative to a parent centred near (240, 427), so the dot ends up far from its row. I'll give it the same local frame: horizontal `offset` alone and a vertical of -310, which lands at 117 on screen. I'll keep the `30 * (page - (pageCount - 1) / 2.0f)` spacing as is. Moving the dot to a screen-space parent instead would break `bringToFront` ordering among its siblings.

The unlock path calls `unlockLevel(chapter, unlockedLevels)`. `unlockedLevels` is also used as an index into `pageItems`, so it probably runs one behind the level that was actually bought. I'll pass `level` so the purchase is stored correctly. A test should swipe to the last page and check that the dot's x matches the fourth `pages_dot_bg` and its y is 117. It should then buy level 32, expect `getUnlockedLevel()` to be 32, and start that level.